In the coaching screen, an empty team list hides the entire recycler view, and the header with the radio group disappears with it, so users cannot switch filters. The list and header should stay visible with no rows. Scrolling to the bottom should also stop requesting extra pages.

Right now settingItem sets recyclerView to GONE when lis is empty. The radio group lives in the recycler view's header, so it vanishes as well. Once a filter returns nothing, the user has no control left to pick another one. The fix is to keep the view VISIBLE in the empty case and bind a fresh UMCounsellorAdapter with the empty list through refresh and setDatas, which matches what the non-empty branch appears to do. I keep the same null guard on recyclerView that the other branch uses. I don't add a separate empty-state view, because the header has to stay reachable and it sits inside the list.

onLoadMore currently bumps currentpageTeam and calls postHead(queryType) again. The coaching data comes back in one response, so that re-request is wasted, and it probably duplicates rows. Instead I end the load-more spinner and turn load-more off. Whether another path turns load-more back on after refresh still needs a look. A test should check that an empty result keeps the header visible, and that load-more sends no request.